Host apps that still launch the UPI payment screen through the older builder get a broken session today. That builder does not send a config object. It sends separate extras: the SDK version, a base URL, a ready client token and a navigation graph. The payment activity reads only the config, so these apps end up with an empty version, the non-production host, a token built from empty credentials and no navigation graph. Legacy callers should work again without breaking config-based callers. Integrators also need a way to point the production and sandbox hosts elsewhere without code changes.

At the moment, onCreate pulls a TorvenorConfig out of the intent and derives everything from it. The SDK version is saved through saveSdkVersion as aarVersion, or as an empty string. The base URL is the production host only when the environment is PRODUCTION, and the non-production host in every other case, including when there is no config. The client keys come from generateBearerToken using clientId and clientSecret, which default to empty. The navigation graph is set for MANDATE and REVERSE_PENNY_DROP and falls back to 0 otherwise. When a legacy caller sends no config, every one of these falls back to its default. The extras it actually sends, "aar_version", "baseUrl", "clientKeys" and "navigation", are never read.

I'll add the legacy extras as fallbacks and leave the config path unchanged. The version becomes aarVersion, then the "aar_version" extra, then an empty string. The base URL comes from the "baseUrl" extra only when there is no config and the extra is present. Otherwise the environment check still chooses between production and sandbox. I'm making both hosts overridable through the system properties torvenor.upi.base_url and torvenor.upi.sandbox_base_url, with the current hosts as defaults. That lets a test or start runner redirect traffic without a new config field. For client keys, the "clientKeys" extra applies only when there is no config. If the extra is also missing, the code still generates a token from empty credentials. The graph keeps its two explicit cases, and the else branch now reads the "navigation" extra with a default of 0.

Some edge cases need care. The navigation fallback sits in the else branch, so it also runs when a config is present with some other service mode. In that case the extra is read too, which is harmless because config callers probably do not set it. For the base URL I check hasExtra before reading the value, so a legacy intent without one still lands on the sandbox property. The token fallback is guarded on the config being null, so a stray "clientKeys" extra cannot override credentials supplied through a config. The order matters as before: navigationGraph has to be assigned before navController() runs.

onTransactionFailure now takes Any? so it matches the callback interface, which probably allows null in other files. That should be confirmed. The body still casts data to TorvenorUpiResponse, so a null coming through there needs a look. I also need to check that the legacy builder really uses these exact extra keys.

Tests should cover the cases that matter. A legacy intent with all four extras should produce the saved version, the saved base URL, the client keys and the graph id taken from those extras. A config with PRODUCTION should give the production host, and setting the production property should redirect it. A config with any other environment should give the sandbox value and ignore any "baseUrl" or "clientKeys" extras. An intent with neither config nor extras should save an empty version, the sandbox host, a token built from empty strings and graph 0.